The quote keypad click handler is hard to read. Its parameters carry generic names like paramJViewQuote and paramView. Its local for the current code text is called tmp4. It also casts JViewQuote.pendingText to String in several places, and those casts add nothing. Anyone tracing how the keypad builds or trims a stock code has to decode the names first. The handler should read like ordinary hand-written Android code, using clear names such as quote and v and no needless casts. Its behaviour must stay exactly as it is: every key should append, clear or jump to a code just as it does today.

The listener keeps a JViewQuote and switches on the clicked view's id. Digit and dot keys append the button's text to the static JViewQuote.pendingText, but only while its length is under 6, and then mirror it into codeInput with the caret at the end. Btndel reads codeInput and, if it is non-empty, drops the last character into pendingText. If codeInput is empty, it resets pendingText to "". Btn03 and Btn04 clear pendingText, set codeInput to a fixed code, and clear pendingText again. None of that is wrong. The problem is purely readability. The constructor argument is paramJViewQuote, the click argument is paramView, the delete branch uses tmp4, and pendingText gets (String) casts. Those casts suggest the field might be something other than a String, which misleads anyone reading the code.

I'm renaming rather than restructuring. The code invites bigger cleanups, such as merging the two length checks in Btndel into an if/else, dropping the always-true length check after pendingText is cleared in Btn03 and Btn04, or replacing this.quote.pendingText with the static reference. Each of those is arguably fine. But each touches control flow or access paths, and I want this pass to be reviewable as behaviour-neutral. So the constructor parameter becomes quote, matching the field. The click parameter becomes v, the usual Android name, and that rename has to reach the ((Button) v).getText() cast in the digit branch. tmp4 becomes codeText. The redundant (String) casts on pendingText go away. Removing a cast is only a no-op because pendingText is already declared as a String. The field's declaration in JViewQuote needs a quick check for that before I drop them.

The edge cases to keep intact are the 6-character cap, the order of setText and setSelection, and the empty-input branch of Btndel. Btndel still reads codeInput, not pendingText, so the two can diverge. That asymmetry stays as it is, and I'm not commenting on it beyond the existing comments. The other listeners in this package get the same treatment in parallel: parameters become descriptive names and opaque locals get meaningful ones.

A test should fix the observable behaviour. Pressing digits from empty yields the same pendingText and codeInput text, and a seventh key is ignored. Delete on "60000" leaves "6000", and delete on empty leaves pendingText as "". Btn03 and Btn04 leave pendingText empty while showing their fixed code. Those results should be identical before and after the renames.